Several problems on the customer card screen. Long-pressing a row whose document text is shorter than eight characters, such as the "Saldo" summary row, crashes the screen when it should do nothing. Valid email addresses whose domain contains a hyphen are rejected, so a card cannot be sent to them. When switching to the mobile network fails, the dialog just closes with no message, and Wi‑Fi is probably left off. A flag saying whether the card has data may also carry over from an earlier load. Each of these should behave sensibly.

The long-press handler takes the last 8 characters of the document text and splits them into a 2-character siffil and a 6-character brojdok. With shorter text, the substring call throws before any of the later checks run, including the current-year check. A summary row is not a document, so the simplest correct behaviour is to return false early when the text has fewer than 8 characters. I prefer that to try/catch around the parsing because it states the rule directly. Returning false tells Android the press was not consumed.

isEmailValid allows hyphens in the local part but not in the domain labels, so an address such as one at mm-net fails. I'll allow "-" in the domain label classes and keep the final TLD letters-only with 2 or more characters. It stays a loose check, but it no longer rejects common domains. For the mobile-data task, the catch block only sets internetState to false. onPostExecute then cancels the dialog without telling the user anything. Wi‑Fi was probably switched off earlier to force the mobile route, so on failure I'll re-enable it through wifiManager and show "Povezivanje na mobilnu mrežu nije uspelo." as an error message. I still need to check that turning Wi‑Fi back on cannot fight with the success path. In the loading task I'll set imaPodataka to false right after publishProgress, so a result from an earlier load cannot leak into this one. How the flag is used elsewhere still needs a look.

For tests, the partner test should long-press "Saldo" before the existing "Početno stanje" press and expect no crash. The existing assertions that follow should still hold. The email used for sending the card should contain a hyphenated domain, so the send still ends in "Email uspešno poslat". The network failure path is harder to drive under Robolectric and may need a separate case.